Order submission and order syncing misbehave in a few ways. On devices set to a locale that writes decimals with a comma, such as Spanish, building the order request fails when the amount, VAT and total are rounded to two decimals. When orders fetched from the server are numbered locally, the first new one reuses the last stored folio instead of taking the next number, so two orders share a folio. A lookup that returns its first result can fail when there are no results. Orders should submit on any locale, folios should be unique, and an empty lookup should give an empty string.

When the order request is built, importe, iva and total are rounded by formatting with "%.2f" and parsing the text back with toDouble. String.format without a locale uses the device default, so under a Spanish locale 123.456 becomes "123,46", and toDouble rejects the comma. Passing Locale.US pins the decimal point, so the rounding behaves the same everywhere. I could round numerically or with BigDecimal, but the existing comment describes rounding through text, and fixing only the locale keeps the rounding and the request values exactly as they are on devices that already work. The file needs the java.util.Locale import.

In processBuscarPedidosCliente the folio starts at getLastPedidoFolio() ?: 1, and the comment says this on purpose: a stored last folio of 7 gives 7, 8, 9. That reuses 7, which already belongs to an existing order. Starting from (getLastPedidoFolio() ?: 0) + 1 makes a stored 7 give 8, 9, 10, and still gives 1, 2, 3 when nothing is stored. The comment has to change with it so it no longer describes the old numbering. The early return on ok being false and the forced unwrap of a null ok stay as they are; that is outside this fix.

Further down, a branch returns result[0] as its "first result", with an empty string in the else branch. The list can probably be empty even when that branch runs, and then indexing throws. Using firstOrNull() ?: "" matches what the else branch already returns, so callers get one consistent empty answer. Tests should check that the formatted amounts parse under a comma-decimal default locale and keep the expected two-decimal values, that the folio sequence starts one after the stored folio and at 1 when there is none, and that an empty result list yields "".